In the collection pager, pulling up to load the next page wipes every item already on screen, so the user only ever sees one page at a time. Loading more should append, and refresh should restart from the top, without an old end-of-list footer left behind. The imports also need to follow the package move.

Right now both the load-more and refresh listeners in CollectionPager call collectionListAdapter.clearData() before calling request(category). For refresh, which also resets page_num to 0 and scrolls to position 0, that is roughly what we want. For load more, which bumps page_num, it throws away the pages the user has already scrolled through. What actually needs clearing is the footer. The base fragment's isAdapterFooterEmptyView adds an empty or "no more" footer to the adapter, and that footer goes stale once a new request starts. So both listeners should call removeAllFooterView() instead, matching how VocabularyFragment resets its adapter.

The edge case is refresh. Once I drop clearData, the request handler probably has to replace the list when page_num is 0 rather than append to it, and I still need to check that. A test should load two pages and confirm the first page's items are still there. It should also refresh and confirm there are no duplicates and no leftover footer. Separately, the EventMessage and HttpCallback imports move to the com.cyredor.vellavio event and listener packages.